When I start a song from the home list, the player's next and previous controls don't walk through the songs the home screen loaded. Playback should follow that list, including songs added by refresh or load-more, so skipping moves to the neighbouring song the user sees.

After a page of songs arrives, MainActivity either appends the new data to musicList or handles the refresh case. It then hands the list to the adapter and stores it only in PlayerState.musicList. The adapter calls have unclear names, V and f. I am replacing them with the adapter's readable setList and addHeaderView so the intent is obvious. The real problem is that the player steps through PlayerState.playQueue, which the home screen never fills. The current song then can't be located, and next and previous have nothing to walk.

I'm assigning the same list reference to both musicList and playQueue, not copying it. That way a load-more append shows up in the queue without another assignment. This runs after each load, so a refresh that swaps the list also resets the queue. The catch is that a home reload overwrites any queue set elsewhere, which the playback code probably needs a look for.

getCurrentIndex matches by id, because the song passed through an Intent is a copy. Tests should pin these down: after a load, the current song's index is found; after load-more it stays the same; and next on the last song behaves sensibly.